Some screens refer to the session holder as SessionPrefs and call the fill-in-the-session helper by another name, runWithSession. Neither name exists today, so those screens don't compile. Both names should work and behave exactly like UserProvider and addUserInRequest, without duplicating any session logic.

UserProvider is an object that holds the session ids (mid and the others, cleared by logoutReset). Its addUserInRequest takes a MerchantUserInfo-derived request and an ErrorView, fills in the session, and then runs a suspend callback with the request. Several screens expect a SessionPrefs type and a runWithSession call that don't exist. A top-level typealias SessionPrefs = UserProvider keeps one object, so there is no second copy of session state that could drift. runWithSession just forwards to addUserInRequest with the same generic bound and the same callback shape.

I'm keeping runWithSession's callback as the it-style (T) -> Unit. The receiver-style form is a separate extension in the payment package, so it doesn't belong here. Error reporting through onError stays whatever addUserInRequest already does. A test should check that runWithSession and addUserInRequest pass the same filled request to the callback, and that SessionPrefs.mid reads the same value as UserProvider.mid.